Converting XML to JSON (the xml-to-json path) misbehaves on some input. On the fast path for boolean and number elements, a text value that fails to validate or parse leaks a generic cast or validation error instead of the FOJS0006 error the function should raise. Also, namespace declarations inside the input XML are not skipped. Invalid content should report FOJS0006, and namespace declarations should be ignored.

Right now, when a boolean element holds a single text token (kind 4100) followed directly by its end (8195), the fast path hands the string to m_simpleValidator.validate with XMLSchemaType.BOOLEAN. Whatever exception that throws escapes unchanged. The number fast path works the same way: it rejects NaN, INF and -INF with FOJS0006, then calls DoubleCast.fromString, and any parse failure from that escapes untouched too. So input like "yes" or "abc" surfaces as a lexical or cast error rather than FOJS0006. I'll wrap both calls and turn an XQueryException into reportUserError(XQueryDynamicException.FOJS0006, ex), keeping the cause. I'll leave the slow path, which goes through validate(iter, tok, textTok), alone here. It probably needs a separate look to confirm it maps failures the same way.

In the loop that skips ignorable tokens, token kind 4098 currently falls to the default branch and returns. That probably leaves the namespace declaration in place for whatever reads next. I'll add a case that consumes it with iter.next() and carries on. Tests should cover a boolean "maybe" and a number "abc" both raising FOJS0006, NaN still raising FOJS0006, and a fn-namespace xmlns declaration on a map or array converting cleanly.